Several screens can only be reached today by hand-building an intent with the extras they read. Nothing in the app opens them. The video ad over a web page is one of them: it plays an ad video above the ad's page. Others are the audio hot rank, album and category screens, the followed-users screen, the talk page and the module list. Links of the matching types should open these screens through the app's normal link routing, so that feed items and tabs actually reach them. The tests should then open each screen the way the app does, not by building extras by hand.

Today the video-ad test builds an Intent aimed straight at VideoWebAdActivity. It fills the extras the activity reads by hand: the video id, video url, title, two lists of begin and end tracking addresses, and the web url. Its own comment admits that nothing in the program opens this page. The test then checks four things. The player reaches STATE_PLAYING on the ad's mp4. The begin tracking address is requested and the end one is not yet. The ad page loads in the web view under R.id.web_content. Finally the end address is requested once playback finishes. Because the test supplies the extras itself, it would pass even though no user path could ever reach the screen.

The real need is a route from a link to this activity. The app already turns an Extension into a started activity through IntentRouter.route, so I want a "videoWebAd" link type handled there. It should start VideoWebAdActivity with the video address taken from the link's url, the id from its vid, and the page from its weburl. The same treatment applies to the neighbouring tests. Audio, followed users, the talk and the module list each get a link type ("audiohotrank", "audioalbum", "followlist", "talk", "themedetail" and so on), and their tests switch to routing an Extension. Each test then takes the intent from shadowOf(application).getNextStartedActivity(). I prefer that to keeping the hand-built intents with the router bolted on beside them. The whole point is to prove that the router fills in exactly what each activity needs.

An Extension gives the router a url, a vid and a weburl. As far as I can tell it gives nothing that maps to the begin and end tracking lists or the title. So a routed intent cannot carry tracking addresses, and the test can no longer honestly expect /track/begin or /track/end to be requested. Rather than invent tracking data in the router, I am dropping those assertions along with the asked helper and the list imports. Whether the activity copes with missing tracking lists and a missing title still needs a look. It should simply skip reporting, not fail. A null weburl on a link is another case worth checking in the route.

Routing also changes what some screens open on, since a link carries less than the old extras did. The followed-users screen no longer gets a selected id or position, so it opens on the first user, at pager index 0. That user's news comes from that user's own link, which needs a channel_list stub for u001. The hot rank opens on its first rank and no longer takes a rank id. Those tests change their expected texts to match.

For the video ad, the test should pin down three things. Routing a "videoWebAd" link with a vid and weburl starts an activity that reaches STATE_PLAYING. The player's url must equal the link's mp4 address. And the web view must start loading the link's weburl, which catches a mix-up between the two addresses in the router.